The copy-trade click handlers build request URLs through an `ApiUrls.resolve` helper that is imported from different packages in different places (`api.ApiUrls` here, `config.ApiUrls` elsewhere). Copy-trade endpoints should all be resolved against the base URL the same way, so that stop-preview, project create and follow create/update requests end up at consistent addresses.

In the leader overview listener, the stop-preview branch fills a map with orgId, userId and projectId. It then calls `ApiClient.request` with `ApiUrls.resolve("rest/mapi/v1/copy-trade/project/stop-preview")`, and that `ApiUrls` comes from `api.ApiUrls`. The sibling listeners for project creation and follow settings resolve their paths through `config.ApiUrls` instead. Two differently packaged resolvers for the same kind of relative path invite drift, because the base they join against may not match. I am switching this call to `app.chars.AppHelper.joinWithBase`, the same helper the other copy-trade listeners will use, and dropping the now-unused `api.ApiUrls` import. I use the fully qualified name inline rather than a new import, to match how the other call sites are written.

The relative path string, the map contents, the `ProjectStopPreviewResponse` type and the callback all stay the same. Only the URL resolution changes. I still need to check whether `joinWithBase` handles slashes the way `resolve` did, whether a leading slash gets added or doubled, and whether anything else still depends on `api.ApiUrls`. A test should check that the stop-preview URL equals the configured base joined with the path, with exactly one separator.